The Gson model classes, such as RawPapiHomeFeedAd, import Expose and SerializedName under the unclear aliases a_2 and c_2. The fields read as meaningless annotations, which makes the serialization mapping hard to review. The annotations should appear under their real names so the JSON keys are obvious.

RawPapiHomeFeedAd is a data class of nullable, defaulted fields. Each field carries @a_2 and @c_2("…"), where those names are import aliases for Gson's Expose and SerializedName. The aliases hide nothing at runtime, because Kotlin resolves them to the same annotation classes. So the Gson mapping is already correct. The problem is purely readability: anyone checking that "pictureUrl" or "features" maps correctly has to scroll up to decode a_2 and c_2. The fix is to drop the "as" clauses and use Expose and SerializedName directly. Renaming the aliases to something clearer would still leave a needless indirection.

The JSON key strings, field names, types and null defaults must stay byte-for-byte identical, so serialized names don't drift. The same alias pattern appears in sibling models like RawPapiHomeFeedAdPrice, AdPicture and the RawPapiSearch classes, which should be cleaned up alongside. Existing parsing tests, if any, should keep passing unchanged. A useful check is to deserialize a sample home-feed payload and assert that every field is populated.